Three screens have binding classes whose names have nothing to do with their layouts. The activity_main layout is bound by a class called NotificationsBinding, although it is the main menu. The activity_list_all_events layout uses MainTabsBinding, and activity_list_event_all uses EventsBinding. Every other layout's binding is named after its layout, so these three mislead anyone tracing a screen to its binding. Their names should follow the same layout-based convention, and runtime behaviour should not change.

For each layout tag, the mapper's switch checks the view's tag and constructs a binding. For tag "layout/activity_list_all_events_0" it builds a MainTabsBinding, for "layout/activity_list_event_all_0" an EventsBinding, and for "layout/activity_main_0" a NotificationsBinding. Every other case in the imports uses a layout-derived name such as ActivityFavouriteBindingImpl or ActivityLanguageChangeBindingImpl. The class comments add to the confusion. The one bound to activity_main calls itself a notifications binding, but it holds the main menu's image buttons. I could leave the names alone and add comments in the mapper, but that keeps two naming schemes. So I'm renaming the three implementations to ActivityListAllEventsBindingImpl, ActivityListEventAllBindingImpl and ActivityMainBindingImpl. Their bases become ActivityListAllEventsBinding, ActivityListEventAllBinding and ActivityMainBinding, which matches the pattern the rest of the mapper uses.

This is a rename only. The tag strings, the IllegalArgumentException messages and the case numbers 8, 9 and 10 stay as they are. The mapBindings slot counts of 38, 39 and 17 also stay, and so does the constructor argument order. I'll also fix the doc comments so they describe the right screen. Code that refers to the old base types, probably the activities that inflate these layouts, still needs a look and must move to the new names. A test should inflate each of the three layouts and check that the right new class comes back. It should also check that a mismatched tag still throws with the same message.